The type descriptor exposes the declaration behind a type under several different accessor names (next, classifier, descriptor, containing declaration) depending on the caller and the implementation. This is confusing and error-prone. I want one consistent way to reach that declaration everywhere, with no change in behaviour.

In this file, `isUnboxedPrimitive` and `getInlineUnderlyingType` both reach the declaration through `getTypeDescriptor().getNext()`. The first returns true only when that node is non-null, passes `isEnumDescriptor`, and the type is not flexible. The second casts the node to `ClassDescriptor2` when it is one and reads its member scope to look for an `InlineClassHolder`. Other call sites reach what is probably the same node through `getClassifier()` or `getDescriptor()`. `TypeAliasTypeConstructor` implements it as `getContainingDeclaration()`, and it also names its built-ins lookup `getExpandedType()`, which is misleading. I'm standardising on a single `getDeclaration()` accessor and renaming the built-ins method to `getBuiltIns()`.

I'm renaming rather than adding aliases so the old names can't come back into use. Every implementer of the descriptor interface and every caller has to move together: `NullableType`, `ProxyFilter`, `PairedRouter`, `InstanceExtractor`, `TypeUtils`, and probably others that still need checking. Behaviour must stay identical, including the null paths: a null declaration still makes `isUnboxedPrimitive` return false, and a non-class declaration still makes `getInlineUnderlyingType` return null. Tests should pin down those two functions for enum, non-enum, flexible and null-declaration types.